The notes and fulfilment patch requests built from a SyroBexRequest no longer match the backend's expected body shape. Notes need to go under renamed note-type fields. Fulfilment needs to carry time, location and table rather than type and address id, so that order updates are accepted.

Right now buildNotesRequests constructs SyroBexRequestNotes with order, courier and kitchen fields. Each is a NoteType whose note comes from the first entry in notes matching the "ORDER", "COURIER" or "KITCHEN" type, defaulting to an empty string. fulfilmentRequest builds an "add" on "/fulfilment" with type, addressId and time. Both models are changing: the notes model gets orderNoteType, courierNoteType and kitchenNoteType, and the fulfilment model drops type and addressId in favour of time, location and table. So these call sites have to follow. I keep the existing lookup and the orEmpty fallback for notes so that missing note types still serialise as empty NoteTypes rather than being omitted. I also keep the null-safe run so a null notes or fulfilment still yields a null value.

The fulfilment on SyroBexRequest must now expose location and table, which probably means changing that source model too. Any serialisation names on the request classes also need a look. Tests should pin the field names in the serialised "/notes" and "/fulfilment" values, and the empty-note default for absent types.